The servlets in the popedom module, RenewPasswordServlet among them, work out their own class name for logging in a roundabout way. They look the class up by a hard-coded string and keep it in a mutable static field. This is brittle, breaks quietly if a class is moved or renamed, and clutters each constructor. Each servlet should get its own class name directly.

Right now the RenewPasswordServlet constructor checks a static `servletClass` field. If the field is null, it calls Class.forName with the literal "com.neusoft.popedom.operator.servlet.RenewPasswordServlet" and turns any ClassNotFoundException into NoClassDefFoundError. Then it stores `className` from the result. The string literal is the weak point. A package move or rename keeps compiling and only fails at runtime. The field is also package-visible and writable. Sibling servlets use the same pattern, some through a helper such as classForName or getClassForName.

I'll assign `className` from RenewPasswordServlet.class.getName() and drop the `servletClass` field. The compiler then checks the class reference, and the lazy caching is pointless because a class literal already resolves to the same Class. The value stays the same as long as the literal matched the real package. I'm applying the same edit across the other servlets and to RemoteEJB's narrow call, which becomes PowerHome.class. I should search the project for any code that still reads these static fields. A test could check that the name passed to sysLog equals the fully qualified class name.